The sprite classes store the canvas height in a field whose name is misspelled as scrmHeight, while its partner field is scrnWidth. The typo makes the pair look unrelated, makes searches for the screen-height value miss it, and invites new code to introduce a second, correctly spelled field by mistake. The wanted outcome is that the screen-height field is spelled consistently with the width field in Sprite1 and in the sibling Sprite class. Movement, wrapping and respawn behaviour must stay exactly as it is today.

In Sprite1, update() copies canvas.getWidth() into scrnWidth and canvas.getHeight() into scrmHeight, then calls selectMove(). The path switch reads scrmHeight in several places. It is the threshold for leaving the bottom edge, as in y > scrmHeight and the combined x > scrnWidth && y > scrmHeight check. It is the value y is reset to when a path restarts at the bottom. It also appears as the bound in randome.nextInt(scrmHeight-height) for respawn heights. The Sprite class has its own height field, declared private, and similar uses. Nothing is broken functionally. The problem is only the misleading name.

The fix is a pure rename to scrnHeight, matching scrnWidth. I keep the field and do not replace it with calls to canvas.getHeight() at each use site. The switch runs without a canvas in hand, and caching in update() is how the width is handled too. Renaming keeps the two fields parallel. Every read and write must move together, including the declaration, the assignment in update(), each comparison, each y reset and each nextInt bound. If one is missed, the code either fails to compile or, if a stray field of the old name survived, silently reads zero. The existing comments note that nextInt needs the canvas to be taller than one frame. That constraint is unchanged, and I only update the expression it refers to.

Because Sprite declares its own private copy, it gets the same rename in the same step. Other classes such as MyGameView probably do not touch these fields, since the field in Sprite is private and the one in Sprite1 is package-private. I should still search the project for any remaining scrmHeight. A test, if added, would check that a sprite passing below the canvas height respawns with y inside the range nextInt can return. Mainly, the build succeeding with no leftover references is the check that matters.